In the alarm list, the category filter rows should each show their own icon. The test for the filters only checks that a time-base tag or a category narrows the list and that the clear icon shows everything again. It never checks that each category row has a distinct icon, so rows that all show the same image would pass unnoticed, even though the icon is how a user tells one category from another.

The test `filtersNarrowTheListByTimeBaseOrCategory` opens a list with alarms in two categories and taps the "ET" tag row. It then taps category row 0 and checks that only "Mine" remains, then taps the clear icon. The `img_category` image in each `category_list` row is never looked at. If the adapter reused one drawable for every row, the test would stay green. I want it to pin down that the two category rows really differ.

Comparing drawable instances would not tell me much. Instead, after the "ET" check, I read each row's `img_category` drawable through Robolectric's `shadowOf` and take `createdFromResId`, which is the resource id the drawable was loaded from. I then assert that the set holds 2 ids. This depends on the drawables being set from resource ids. If they are built in another way, the id may come back as -1 for both rows and the check would fail, so the adapter's binding still needs a look. I also need the `ImageView` import, and I update the doc comment to say each category has its own icon.